The Robolectric test suites each grew their own small helpers for the same steps. One file taps a list row by passing the row's layout id, another calls it clickRow, another tapItem. Each test reads the next started activity through the shadow of whichever screen it happens to hold, and text is typed by casting EditTexts by hand. The agents tests are one example. I want a single shared set of these steps in the common test base so every suite reads the same way and a new test needs no local plumbing. The test behaviour must not change.

In the agents tests, tapping an agent row is currently done with tapRow(screen, text, R.id.layout_content), which makes the caller know which layout inside the list item holds the click listener. The launched intent is read with shadowOf(screen).getNextStartedActivity(). Moving to a new screen goes through next(screen, SomeActivity.class), and typing into a search box means casting findViewById to EditText and calling setText. Other suites do the same things differently. The group list tests use clickRow plus shadowOf(search).getNextStartedActivity(), and the listings tests use tapItem and idle. So a reader has to learn each file's dialect, and the layout id in tapRow is something the test should not have to care about.

I plan to have the shared base supply one vocabulary. tap(screen, text) finds the text on screen and clicks whatever handles it. nextStarted() returns the next started intent without needing a particular activity, since Robolectric keeps the started intents at the application level. next(Class) builds and sets up the next started activity and checks that its class matches. type(screen, id, text) puts text into an EditText. I prefer dropping the screen argument from next and nextStarted over keeping it. In the detail-to-agents flow the click happens on the detail screen, but the caller only cares about what was launched. Passing the screen invites reading the wrong shadow when several activities are alive in one test, which happens here because LouPanDetailActivity is built twice.

The trickiest part is tap on a list row. Today's tapRow with R.id.layout_content clicks a specific child of the row, probably because the adapter sets an OnClickListener on that layout rather than relying on the ListView's item click. For a plain tap(screen, "王五") to still start the agent detail with searchperson "10003", the shared tap has to walk up from the matching TextView to the nearest view that is clickable and click that. That needs checking against these adapters. The same goes for "李四" in FangYuanLianXiRenActivityNew, which has to yield "10002". If the text appears more than once on screen, for example a name shown both in a row and a header, tap has to choose predictably. It should probably fail loudly instead of clicking the wrong thing.

The call to nextStarted() after tapping "李四" in the list test has a purpose. It drains the started intent so that the next check, the one after tapping "查看更多", reads the FangYuanJingJiRenActivity launch and not the stale agent intent. So nextStarted must consume the intent the way getNextStartedActivity does, not just peek at it.

The other suites move to the same helpers. Once the EditText casts are gone, the agents test's EditText import probably goes unused and needs a look. shadowOf is still needed for the receiveResult step in the apply-to-be-an-agent test, so that import stays. The group tests lose their local clickRow and their extra signInAs argument. The listings tests replace idle with settle and lose their serverData override.

The tests themselves pin the behaviour down. The screen text for the agents list stays exactly as asserted. Tapping rows must still carry the right searchperson ids. The "查看更多" screen must show 李四 and not 王五. Keyword search must narrow to 中原 and then empty out. The contact flows must still pick the owned-listing versus new contact screen by the listing. If any of these fail after the switch, the shared tap or next is not doing what the old per-file helpers did.